The find-location nav graph in Kotlin reads routes the way it would from Kotlin objects, such as `FindLocationRoute.SelectLocationRoute.route` and `.arguments`. The Java route classes only expose an `INSTANCE` with getters, so those reads don't resolve and the graph can't be built. Each location route needs its route string, and its arguments where the graph uses them, readable under those names. The companion's `buildRoute(baseRoute, path)` must also keep producing SelectLocationRoute's start destination for any path, since the graph relies on it when navigating back.

Today each nested route (SelectLocationRoute, BottomSheetRoute, FirstPageErrorRoute, MunicipalityLocationRoute) is a singleton with a static `INSTANCE`. Its route and arguments are only reachable through `getRoute()` and `getArguments()` on that instance. Kotlin callers write `SelectLocationRoute.route`, which looks for a static member on the class and finds none. The companion's builder delegates to `SelectLocationRoute.INSTANCE.buildRoute(...)`. The base class builds start destinations through `getStartDestination`, so that is the method I want it to call.

I'll give each nested route class a static `route` field initialised from `INSTANCE.getRoute()`. SelectLocationRoute and FirstPageErrorRoute also get a static `arguments` field from `INSTANCE.getArguments()`, typed as a list of `NamedNavArgument`, because that is what NavRoute now holds and what the Kotlin `dynamicComposable` helper takes. BottomSheetRoute and MunicipalityLocationRoute get only `route`, which is probably all the graph reads from them. I'd rather add static fields than change every Kotlin caller to `INSTANCE.getRoute()`, because the same pattern is being applied to FindPractitionerRoute and FrontPageGraph, and the graph code stays readable. Declaration order matters here. `INSTANCE` comes before the new fields, so it is fully constructed when `getRoute()` runs and the field can't be null.

The companion's builder will call `getStartDestination(baseRoute, path)` directly and still ignore the path when choosing the target. Tests should check that each static `route` equals its instance's `getRoute()`, and that each `arguments` field is the same list as `getArguments()`. They should also check that the companion builder returns the same string as `SelectLocationRoute.INSTANCE.getStartDestination` for a couple of different paths.